The themed crouton in InfoCroutonSetup looks up two of its views by raw integer IDs (2131428493 and 2131430032) while its neighbours use R.id names. These numbers break when resources are added or regenerated, so non-default colour modes can tint the wrong view or fail. The views should be found by their named resource IDs so theming stays correct across builds.

When colorMode is not 0, the crouton setup tints several views inside viewFlipper. Most lookups go through R.id, but the icon background and the close icon use literal integers. Generated resource IDs are not stable across builds, so these numbers only worked for one particular R table. If they drift, findViewById either returns null and the tint call crashes, or it returns some unrelated view and colours it. I am replacing them with R.id.crouton_icon_background and R.id.crouton_close_icon, matching the style of the other lookups in the same block. These names need checking against the crouton layout so that both ids really exist there and point to the icon-background View and the close ImageView. The same literal-to-R cleanup is happening in other files too, such as TrendTopicsViewModel and SubPropertyChoiceAdapter, and there it needs an R import. This file already uses R.id, so it probably needs no new import. A test should open the crouton in a non-zero colour mode and check that both views are found and tinted with color_pnl_icon_container and color_btnCancel.